BackAnimationHelper reads its interpolator and its show, hide and cancel durations through imports and attribute references whose names are unclear (u0, app.backgesture, k5.a_2.L and similar). Nobody can tell which theme motion attributes drive the back-gesture animation. The helper should refer to the Material motion attributes and library classes by their real names, with the same fallback values, so maintainers can read and tune it.

Right now the constructor builds the interpolator from MotionUtils.resolveThemeInterpolator with a fallback of PathInterpolatorCompat.create(0, 0, 0, 1). It resolves showDuration, hideDuration and cancelDuration with fallbacks of 300, 150 and 100 ms. The attribute handles are k5.a_2.L, C, F and E, and the imports point at u0 and app.backgesture, which say nothing about what is being read. The helpers that extend this class are getting the same treatment for their dimens, their interpolator (FastOutSlowInInterpolator) and their AnimationUtils import, so this base class should match them. I'll switch to androidx.core's PathInterpolatorCompat and Material's MotionUtils and R. The attributes map to motionEasingStandardDecelerateInterpolator, motionDurationMedium2, motionDurationShort3 and motionDurationShort2.

I'll keep the fallback values exactly as they are, because they decide behaviour when a theme doesn't define the attribute. The subclasses lerp between showDuration and hideDuration, so a mismatch would change their timings. I'm not adding my own attributes or hard-coding values: the theme lookup is the point. A test should check that, under a theme lacking these attributes, the durations come out as 300, 150 and 100 and interpolate(0) and interpolate(1) return 0 and 1. It should also check that a Material 3 theme's values are picked up.